The token device class extends a base class named `h` and returns private keys typed as `j`. Those names say nothing about their purpose. Callers such as the registrator and the key choice panels each cast the stored keys to a different type. The device should expose its key storage and private keys through one readable, shared type that callers can depend on.

Right now `Device` extends `com.melrinia.security.h`. Both `getGeneratedPrivateKey()` and `getPrivateKey(String, char[])` return `j`, and the lookup loop holds its result in a local of that type. Nobody reading the code can tell what `h` and `j` are. The callers don't agree on what the keys are either. The registrator casts entries of `getPrivateKeyVector()` to `StoredKey`, and the two key choice panels cast them to `KeyEntry` and `KeyInfo`. The key storage base should be `KeyStorage`, and the key type `StorageKey` should be an abstract subclass of `KeyContainer`. `StorageKey` answers the container members (label, public key data, algorithm id, save) from the key's own name, SubjectPublicKeyInfo bytes, params and `store()`. This lets one type serve both the key file and the token paths.

In this file I only switch the superclass, the imports, the two return types and the type of the local in the lookup loop. Apart from that local, the method bodies stay as they are. The registrator and both panels have to cast to `StorageKey`, and `CryptoHelper` needs to accept one through `setPrivateKey`. `DevicePrivateKey` probably has to extend `StorageKey` now, which still needs a look. The `@see` tags still refer to `h`. A test should check that the keys from a device come back as `StorageKey` and that `getLabel()` equals `getName()`.